Vector input fields (two-, three- and four-component) appear all over the world editor: in component panels, in a game object's transform, and on the constant nodes of the material graph studio. None of these places is exercised end to end. A field could come up without its text fields, or a typed value could fail to reach the light, the object or the graph node, and nothing would notice. We want coverage proving that these fields appear where they belong, show the right values, and write typed numbers back to the model without any errors.

The world editor project test already drives the editor through the real UI. It opens a project, adds levels and game objects, answers message boxes through the `user` function, and checks `StartTest.loggedStackTraces()` at the end. It never opens a light component, never types into the transform panel, and never opens the material graph studio. So the widgets for vector values have no coverage in the places users actually meet them. The other tests changing alongside cover the same widgets from the shader uniform panel, and the maps of a mesh in the viewer. I want the world editor side covered the same way, through the real screens.

I am choosing UI-level tests over unit tests of `Vec3Field` or `Vec4Field` alone. What can break is the assembly: a field made in code for a component property, a field looked up by name inside `gameobject-t`, and a field inside a graph node that stays collapsed until its "+" label is pressed. A unit test of the field would pass while any of those contexts is broken.

The first test adds a level and a game object, then picks the "Omni Light" menu in the game object inspector. It finds the `ComponentPanel` and its "Light" panel, and checks that the "Spot Direction" field shows "-1.0" in its z text field. That proves the field was built with its sub-fields and filled from the component. The test then types into the x field of the transform by going through `gameobject-t`, `t` and `x`. It sends three backspaces, "3.5" and enter; the backspaces are probably enough to clear the default text. It asserts that the object's transform position x is exactly 3.5 and that the text reads "3.5". That checks the write-back and the reformatting afterwards.

The second test is trickier. Creating a material graph pops the new-asset panel, so I wrap `user` to answer Yes when the box holds a `NewAssetPanel` and defer to the previous handler otherwise. Creation is asynchronous, so I wait until the repository lists a graph, then request the material graph studio for it. An empty graph does not compile. That edge case matters: frames must keep drawing with a preview that has no shader, and no stack trace may be logged. Only then do I pick the constant2, constant3 and constant4 menu entries, matching on `getTextObject()` so the test does not depend on translated text.

To count the nodes I traverse the studio with `WidgetTraversal` and collect the node behind each `GraphNodeWidget`. There should be exactly three, and the third should be a `ConstantVec4`, which relies on traversal order following insertion order. I also assert that no dialog is open. The vec4 field is hidden, so the test presses the "+" label in the grandparent panel before typing 3.5 into x. It then checks the node's constant and the field text.

What the tests must pin down is this: the fields appear with their named text fields, default values are shown, typed values reach the model as exact floats, and the text is shown back. No stack trace may be logged at any step, including the frames drawn for an uncompiled graph. I also need the new imports for the graph types, `Transform`, `TTxt` and the field classes.